Each analyzer result currently carries its recommendations as a list of plain strings. The report UI works with typed notes, and the analyzer already builds them, so the results and the UI do not line up. ToiletResult, like the other results, should carry a list of notes. Serializing and deserializing a toilet result should round-trip those notes intact, so structured recommendations survive storage and transport.

ToiletResultSerializer is a hand-written GeneratedSerializer. It encodes element 4, recommendations, by casting ToiletResult.lazyChildSerializers[4] to KSerializer<List<String>>, and it decodes into a List<String>? local. Once ToiletResult.recommendations becomes List<Note> and the lazy child serializer becomes ListSerializer(Note.serializer()), both casts and the local variable have to follow. Otherwise the code no longer compiles, or, since the cast is unchecked, it passes Note values to a string serializer. The shape of the serializer stays as it is: the same element indices, the same seen bitmask (16 for element 4), the same lazy lookup. I only change the generic type, import app.report.ui.Note, and add the file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE, likely because the serializer reaches into serialization internals.

SkillsResultSerializer needs the same edit. ToiletResult and SkillsResult also need their types changed and the explicit companion serializer() removed. The plain @Serializable results (MoodResult, FoodDrinkResult, LearningResult) only need their field type changed. Note must itself be serializable; I probably need to confirm that Note.serializer() exists. The decoded list stays nullable until the missing-field checks run, so that behaviour is unchanged. A test should encode a ToiletResult with several notes, decode it, and assert the result is equal. It should also check that an empty recommendations list round-trips.